The health and spirit regeneration code casts an already-integral regeneration amount to long again when adding it to the current value. The redundant cast adds noise and hides the real types. It should be cleaned up with no change to how regeneration behaves.

In the regeneration step, calculatedValue is set from Math.max(1, (long) (...)). That result is already a long, so calculatedValue is probably declared long. The later (long) cast when adding it to currentHealth or currentSpirit does nothing. It only suggests to a reader that the value could be fractional at that point. The fractional handling happens earlier: the double math truncates and is then floored to 1. I'll drop the cast in both the health and spirit branches and keep the Math.min cap against maxHealth and maxSpirit exactly as it is. This fits the wider pass that drops needless casts, like the adventurer cast in the level-up upgrade.

Before I rely on this, I should confirm calculatedValue's declared type. If it were a double, Math.min would widen to double and the assignment back would no longer compile. Since nothing else changes, behaviour should be identical. A test should pin the comment's examples: max 250 at 1% regenerates 2, max 50 at 1% regenerates 1, and the value never exceeds the maximum.